The step runnable that offers the phone-linking dialog and the rate-us sheet uses a fragment type and a show method with unclear one-letter names. It should work through the public AndroidX fragment API, so it builds and reads cleanly against the activity that now holds a PhoneLinkingDialogFragment.

Right now the runnable copies `activity2.activePhoneLinkingDialog` into a local typed as `androidx.fragment.app.l`. It returns if that dialog is null or already added. Later it opens the rate-us sheet by calling `m(...)` on a new `RateUsBottomSheet` with the support fragment manager and the tag "BOTTOM_SHEET_RATE_US". The intent of those names is unclear. The activity field is now a `PhoneLinkingDialogFragment`, so this code should use the real API. I'll type the local as `androidx.fragment.app.DialogFragment` and call `show(FragmentManager, String)`.

I could type the local as `PhoneLinkingDialogFragment` instead. But the runnable only relies on general dialog behaviour such as `isAdded()`, so the base type is enough and keeps it loosely coupled. The finishing, destroyed and user-dismissed checks stay as they are, and so do the null check and the already-added check.

`RateUsBottomSheet` probably extends a `DialogFragment` subclass, so `show` should exist on it, but that still needs a look. A test should check three things: an already-added dialog is not shown again, nothing happens once the activity is finishing or the user has dismissed the dialog, and the rate-us sheet is added under its tag.